DimenUtil exposes two ways to read a color resource: getColor and a shorthand called color that only forwards to it. Call sites mix the two, so the same operation is spelled two ways across the dialogs. I want one name for resolving a color. The redundant alias should go away, and every caller should use getColor. Nothing visible should change.

In DimenUtil, color(id) does nothing except call getColor(id), and getColor wraps ContextCompat.getColor(context, id). Having both adds API surface with no benefit. It also sits oddly next to names like getString. In VipProductDialog, color(...) appears in three places: the dialog background (black_translucency_60), the title_text_color span in the price text, and the color_5 style on the renewal-terms link in rulesText. PayDialog uses it for its backgroundColor too. I could keep color and deprecate getColor, but getColor lines up with getString and with the platform naming, so color is the one to drop. Because color is a pure passthrough, swapping each call for getColor resolves the exact same values. Resource ids, span sizes, flags and the cancelable settings all stay as they are.

Removing color from DimenUtil will break the build at any caller I miss. That is helpful here: a full compile of the project tells me every use has been replaced. Other modules may also call DimenUtil.color, so I'll search the whole project for it and not stop at these two dialogs. No new behavior needs a test. A successful build, plus a quick look that the dialog background and span colors render the same, is enough.